The comprehensive search screen reads its typed data through explicit casts. It casts the first encyclopedia entry to EncyBean and the first template entity name to String when it builds the encyclopedia, battle (8), fight (9), captain (10), person (17) and knowledge-graph (21) rows. These casts exist because the underlying lists are loosely typed, so a wrong element type only fails at runtime. The bean lists should carry their real element types so that the compiler checks these reads and the fragment needs no manual casts. What the screen displays must not change.

Today the fragment reads `ency.encyList[0]` and casts it to `EncyBean` before checking `encyc` for null. In the branches for types 8, 9, 10, 17 and 21 it reads `templateBean!!.entityNames[0]` and casts it to `String`, then assigns it to `entityNames` or to `knowledgeBinder.searchtitle`. Casts like these probably mean the list fields are declared with a loose element type such as Any or a raw list. The comments already state the real contract: the first entity name must be a String, and the first encyclopedia entry is what gets checked.

The root cause sits in the bean declarations, not in this fragment. So I will tighten the element types at the source: `encyList` becomes a list of `EncyBean` and `entityNames` becomes a list of `String`. I could keep the casts, or switch them to safe casts with `as?` and a fallback. That would only hide the loose typing and add silent defaults that nobody asked for. With typed lists the casts become redundant, so I remove them and the now-unused `EncyBean` import.

Behaviour should stay exactly the same, including the existing failure modes. The comments say the encyclopedia list must be non-empty, so `encyList[0]` still throws on an empty list. `templateBean!!` still throws when the template is missing. I am not changing either of those here. One point needs a look: how these lists are filled. If a JSON library such as Gson deserializes them, a generic `List<String>` or `List<EncyBean>` field is usually resolved correctly through reflection. A field typed as Any may have been producing LinkedTreeMap instances, and then the old `EncyBean` cast would have failed. I need to confirm the parser setup and any place that adds to these lists by hand.

Other files have to change with this. The bean classes that declare `encyList` and `entityNames` need the new types. Any other code that puts values of a different type into these lists has to be updated, or it will stop compiling. That compile failure is the point of the change. I should search the project for other uses of both fields.

A test should deserialize a representative response into the comprehensive bean and the template bean. It should then assert that `encyList[0]` is an `EncyBean` with its `encyc` populated, and that `entityNames[0]` is the expected String. On the fragment side, a type-8, 9, 10, 17 or 21 row should still carry the first entity name. An encyclopedia entry whose `encyc` is null should still be left out of the data list.